On high-density screens, the auto-fitting text view that shows the word on a lesson card picks the wrong font size. The size it computes is in pixels, but it gets treated as a scaled unit, so text comes out much larger than intended. Text should fit its box on every density.

In onMeasure, FontFitTextView starts from getMaxTextSize(), calls setTextSize with that integer, and measures. While the measured height exceeds the height from the spec and the size is still above minTextSize, it drops the size by one and measures again. The one-argument setTextSize reads its value as sp, so it is multiplied by the display density. The loop's values are probably pixel sizes like the one getTextSize reports, so on anything denser than mdpi the applied size is inflated. The loop then shrinks against the wrong scale. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly at both calls, which needs the TypedValue import. I could instead convert the max size to sp, but that adds rounding and keeps the loop's units unclear. Working in pixels throughout is simpler.

A test should run at xhdpi, where the scaling is large. It should measure the card text view in a generous box and assert that getTextSize equals getMaxTextSize within rounding. That pins the unit to pixels.